When a rotated video (90 or 270 degrees) is smaller than the screen width, the crop frame in the video viewer comes out in the unrotated shape. A portrait recording shows a landscape frame and the reverse. The frame should match the video as it is displayed, the way large rotated videos already do.

In `ViewVideo`, the rotated path sizes `cv`'s layout params in two branches. When the dimension being compared is at least `screenWidth`, the side that becomes long on screen is pinned to `screenWidth`, so the shape comes out swapped correctly. The fallback branches for smaller videos assign the same values to the wrong fields. For a 240×160 clip at 90 degrees they set width to `screenWidth` and height to the scaled value, which gives a landscape box for what displays as portrait. The fix is to swap the width and height targets in both small-video branches and leave the scale expressions as they are. Rewriting the condition structure would be broader than needed.

The existing upright case (1920×1080 at 90 giving 180×320) implies a test screen width of 320. I want `ViewVideoTest` to pin down one case for each small branch. A 240×160 clip at 90 degrees should give 213 wide and 320 tall. A 160×240 clip at 270 degrees should give 320 wide and 213 tall. Together these check both the integer truncation and the orientation.